The share dialog does not work with the share parcel that the other screens actually hand it. It is typed against a different Shareable class, and its share-text builder expects a ContentCache kind that the parcel type lacks, while it has no branch for posts. It also reads item and page ids and file urls under names the parcel type does not expose. Sharing a post, album, file or any other item should produce the right description and link. A share dialog restored after recreation should get back the same parcel it was given.

Today ShareDialogFragment imports app.media.Shareable and uses that type everywhere: in show, showInFragment, showInActivity, share and create, and in restoreSavedState when it reads the "shareable" parcel back. The other screens and the mapper build instances of the sealed Shareable in the share package and pass those around. That class has Album, Article, City, Contact, Event, File2, Folder, Page and Post. The `when` in share does not match it. It has a ContentCache branch where a Post branch should be, and it reads shareable.shareableId, shareable.pageId and shareable.url. Apart from pageId, which Album, File2 and Page do have, those are generic names that the parcel classes do not have. Each class has its own fields, such as albumId, clientId and fileId.

There are two causes. The fragment points at the wrong type, and the parcel type has no common accessors for the share texts to read. I am fixing both together. In the share package's sealed class I am adding an abstract shareableId, and every subclass overrides it with its own id. Contact and Folder get a pageId that returns clientId. File2 gets a url that returns pageId, because StateMapper puts the download address in that slot. With those in place the `when` can stay in its current shape and read the same names for every kind. The other choice was to rewrite every branch against the per-class field names. The common accessor is better because other callers can read shareableId without a cast.

In the fragment I switch the import to share.Shareable and write the type fully qualified at every use site, including the `is` checks and the Shareable::class.java passed to getParcelableCompat. app.media.Shareable may still be referenced nearby or elsewhere, and a qualified name makes it plain which type each signature and check means. The ContentCache branch becomes a Post branch that still builds DeepLink.Post from shareableId. Post's shareableId is now postId, so the link carries the post's own id. The `when` then lists exactly the nine subclasses, so it stays exhaustive with no else.

There are a few edge cases. File2 shares a raw url, not a deep link, so its text depends on the url really sitting in pageId. I should check that StateMapper still fills it that way. Album and Contact build their deep links from pageId plus shareableId, and for Contact and Folder, pageId now means the client id. The null-context early return in share stays as it is. Restoring saved state must use the same class that create writes into the arguments. Otherwise getParcelableCompat returns null and restoreSavedState reports the parcel as missing.

Callers elsewhere still need a look. Anything that calls ShareDialogFragment.show or share with an app.media.Shareable will no longer compile and has to build the share-package type. The page detail screen's navigation handling already passes event.shareable into ShareAction options, and that probably needs to agree on the same type. Whether app.media.Shareable can be deleted afterwards depends on whether anything still uses it.

Tests should pin down the text for each kind. For each subclass, share should produce the matching description string, followed by a newline and the deep link, built with the right ids. File2 should produce its description followed by the raw url from pageId. Post should link with postId. Contact and Folder should use clientId as the page id. A round trip through saveInstanceState and restoreSavedState should return an equal parcel, so that the restore path reads the share-package class.